In the attendance Wi-Fi list, a row for an entry with a blank wifiId can show the name, SSID and working delete button of some earlier entry when its view is reused. Such rows should appear empty and do nothing when tapped, so users never see or delete the wrong network.

At present, bindData in AttendanceWifiAdapter only sets wifiName and wifiSSID and attaches the delete click handler when StringUtils.isNotBlankAndEmpty(data.wifiId) is true. If it is false, the method returns without touching the holder. A recycled ViewHolder then keeps the text and the del listener from whatever it was last bound to. That listener calls listener?.delClick(holder.adapterPosition), so tapping delete on an empty row would fire a delete for that position. The fix is an else branch that sets both text views to an empty string and sets the del ImageView's click listener to null. I want this to mirror the change I am making in AttendanceLocationAdapter, where an entry with a longitude of 0.0 is treated the same way.

I am not hiding the row or changing the condition. The blank-wifiId check stays as it is, and I only make the other path reset the state it would otherwise inherit. The comment needs to say that such rows are cleared.

A test should bind a valid entry, then bind a blank-wifiId entry to the same holder. It should check that both text fields are empty and that tapping del does not call delClick.